The upload-task DAO implementation is the odd one out. Other DAO implementations build their inserts on the shared MultiEntityInsertAdapter, but this one still holds a separate insertion adapter type of its own. Its update and delete statement classes also follow a naming scheme that doesn't match how the related statement helpers are being organised. I want this DAO brought in line with the shared insert adapter and a consistent statement-class naming. Inserting, updating and deleting upload tasks by uuid must behave exactly as before, so the DAO layer stays uniform and easier to maintain.

Right now UploadTaskDaoImpl keeps four fields besides the database. One is an InsertionAdapter built with the database and 12, and the comment says it serves both insertUploadTask and insertUploadTaskAsync. The other three are prepared-statement holders: UpdateUploadTaskByUuidStatement, UpdateUploadTaskWithStateStatement and DeleteUploadTaskByUuidStatement. The sibling DAOs already construct MultiEntityInsertAdapter with a per-entity integer, so this class's separate adapter type is the inconsistency to remove.

I'll switch the adapter field and its construction to MultiEntityInsertAdapter and keep the argument at 12. I still need to confirm in MultiEntityInsertAdapter that 12 selects the upload task entity's binding. If it selects another entity, every insert would bind the wrong columns, so this is the one value worth checking. The statement fields get retyped to UploadTaskUpdateStatement, UploadTaskUpdateStatement2 and UploadTaskDeleteStatement. I'll keep the field names unchanged on purpose, so the DAO methods and any callables reaching in through `this` need no edits. A full rename of the fields would touch far more code for no gain. The "_1" suffix on the second update field still has to map to the state-carrying update, so UploadTaskUpdateStatement2 must hold that SQL and not the plain one.

Anything else that refers to the old adapter or statement types by name probably has to follow, especially callables that read these fields. That still needs a look. A test should insert through both the sync and async paths and read the rows back. It should also exercise both update-by-uuid variants to confirm each field hits the right SQL, and check that delete by uuid removes only the matching row.